The account detail screen has no test for an account whose only customer tag is the live tag. Such an account should still open normally, with its name in the header and a single "直播" tab and nothing else. Without a check for this case, a change to how tabs are built from the tag list could quietly break the page for live-only accounts.

I want to exercise the account detail page with a tag list that holds only the LIVE entry. To get a valid record I copy the stored uyihao with uyihaoOid 101 from `AppHarness.store("first", …)` rather than build one by hand, so every other field the page probably needs stays well formed. On the copy I set both `oid` and `uyihaoOid` to 104, set the name to "直播号", and replace `uyihaoSettingModel.customerTagList` with one object whose code is LIVE and name is 直播. I deep-copy first so the 101 record itself is left untouched, and I remove the added account in a `finally` block so a failing assertion does not leak it into other tests.

Then I launch, wait for `mainFragment`, and navigate with `actionGlobalAccountDetailFragment(104)`. Loading is asynchronous, so I use `idleUntil` to wait for the destination and the view, then for `user_name` to read "直播号", which confirms the page loaded this account and not some other one. I also wait until `tab_layout` has at least one tab. The assertion compares the full list of tab texts to exactly ["直播"], not merely checking that it contains it, so any extra default tab or a missing tab fails the test.